The quick-action menu code for emoticons is hard to read because two of its local variables have names that say nothing about their job. The clipboard buffer in the copy branch is called `g`, and the reusable share intent is called `intent2`. The same names appear in both the plain menu and the delete/favourites menu. Anyone changing the copy or share behaviour has to trace each variable back to find out what it holds. These names should describe their contents. Menu behaviour must not change: copying, the toast text, favouriting, deleting and sharing all keep working exactly as they do now.

In the delete-capable menu class, `QuickActionView_Master_delete`, one `Intent` called `intent2` is created when the menu is built. Both share branches reuse it: case 3 when the item is not recent, and case 4 when it is. Case 1 declares a `String g`. It fills `g` with the current clipboard text, or "" if the clipboard has none. If `text.length()>5` it appends `text` directly, otherwise it appends a newline and then `text`. It writes the result back through the old `ClipboardManager` below Honeycomb and through `ClipData.newPlainText("Symbols", ...)` from Honeycomb on. It then shows a toast of that string plus `R.string.clip_copy`. The sibling class `QuickActionView_Master` has the same copy branch and a local `intent2` in its case 4.

The problem is only the naming. `g` and `intent2` tell a reader nothing. The "2" also suggests there is a first intent somewhere, and I don't see one in these branches. I'll rename `g` to `clipText`, since it holds the clipboard contents being built, and `intent2` to `share`, since its only use is the ACTION_SEND chooser. I'm keeping this a pure rename. The code suggests larger cleanups, such as pulling the duplicated Honeycomb/pre-Honeycomb append logic into a helper shared by both classes, or moving the duplicated share setup into a method. Those would change structure in code that has no tests, and a rename is easy to verify by reading. They can come later if anyone wants them.

Scope matters here. `clipText` is declared inside `case 1` of the switch and is used by both SDK branches and by the toast after the try block. Every use has to change together, or the code won't compile. `share` is a final local captured by the listener and referenced in both case 3 and case 4, so all of those uses change too. I'll keep the existing comment saying the intent is built once per menu and reused by both share branches, since that is still true. I also need to make sure `clipText` and `share` don't shadow or collide with anything else in those scopes. The class has a field `db`, and the other names involved are `text`, `context` and `IsRecent`, so there should be no clash. I'll apply the same renames in `QuickActionView_Master` so both menus read the same way.

The edge cases are the existing behaviour, and it has to stay exactly as it is. Text of five characters or fewer still gets the newline prefix. An empty clipboard still starts from "". A failure on the clipboard path is still caught and printed, and the toast is still shown afterwards. The reused intent still has its EXTRA_TEXT replaced by each repeated `putExtra` call, just as before. The rename doesn't touch any of that.

There is probably no unit test around these menus. If I wrote one, it would check the result of copying in both the recent and non-recent menus. A short `text` should land on a new line after the existing clipboard content, a longer one should be joined directly, and the toast should show the combined string. It would also check that choosing share fires an ACTION_SEND chooser with type text/plain and `text` as EXTRA_TEXT, at index 3 for non-recent items and index 4 for recent ones.